Closing a screen often leaves its background looper threads running, so every article, list, picture viewer or settings screen a user opens leaks threads. Today's pick is the worst case: opened offline before its lists were ever stored, its page loader should stay alive to build the page. When the screen closes, both its own worker and that loader should end. Without this, threads pile up over a session and idle work keeps going behind closed screens.

The app's screens probably each start their own unnamed HandlerThread, and the pages inside them start loaders. Nothing seems to quit these when the activity is destroyed. The offline, never-stored path for today's pick (channel_id -9999) is tricky. The loader has to stay up while the page is built from nothing, yet it must still be quit on close. A fix that just quits threads early would break page building, and one that only keeps them alive leaks them. So the lifecycle teardown in each activity, and in the content list's page loaders, needs a look, and each has to quit what it started in onDestroy.

To test this without reaching into private fields of every screen, I enumerate live threads. The app's loopers are the HandlerThreads with empty names. I take a snapshot before opening the screen, then pause, stop and destroy it through its ActivityController, and wait until no threads remain outside the snapshot. For today's pick I first set up FrontPageActivity offline and wait for its five-entry menu, so the front page's threads fall into the baseline. Then I open the list and wait for page 1 to exist. I sleep a second so the page's load has run, and assert that exactly two new loopers appeared: the screen's worker and the page loader. That count pins down that the loader survives the offline start. The close check then pins down that both end.